The imaging code reads and writes text through two separate encoding helpers. The pixel DataReader, the GIF exporter and image, the GIF comment parser and the DICOM value encoder use the imaging-local Encoding type, while the shared PDF-wide encoding support lives in CodePageEncoding. Move these callers onto the single shared facility so ASCII and UTF-8 text handling is consistent across the library. Decoded strings must not change.

Right now DataReader's readUtf8String, readAsciiString and readRemainingString all read raw bytes and decode them with Encoding.getUtf8() or Encoding.getAscii() from the encoding3 package. readRemainingString builds its buffer in 0x1000-byte chunks before decoding. The duplication is the problem: one encoding layer for imaging and another for the rest of the PDF code. I'm switching to CodePageEncoding and keeping the getUtf8()/getAscii() and decode(buffer, 0, length) call shapes, because the shared class probably exposes a matching API. That makes each call site a straight type swap rather than a rewrite, and reading, chunking and buffer handling stay as they are.

Other files move the same way. GifExporter and GifImage use getBytes for the XMP and Netscape auth codes, and GifImage also passes the UTF-8 encoding into a TextReader. CommentExtensionParser decodes comments, and DicomValueEncoder changes its static ENCODING field type. I still need to check that TextReader accepts a CodePageEncoding. I also need to check how it handles invalid UTF-8 and non-ASCII bytes, to confirm it behaves like the old helper. Tests should check that ASCII and UTF-8 round-trips, including empty buffers and multibyte sequences, give the same strings as before.